The app keeps the user's password as plain text in its preferences. It is written on login, after registration and after a profile edit, and the "remember me" option saves it too. We want the preferences never to hold the password itself. Any stored value should be a salted one-way form that can still confirm whether a typed password matches. "Remember me" should keep only the user name or email. A check should make sure the raw password never appears among the stored preferences.

Today the login, registration and profile-edit screens write the typed password straight into the "password" preference, and "remember me" also fills "savedPassword". The profile screen even reads that preference back into the user object before it sends an update. The utility class already has MessageDigest imported, so a quick unsalted digest is an obvious option. I prefer PBKDF2WithHmacSHA1 from javax.crypto with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. With a fresh salt, two users with the same password get different stored values. The result is one string, Base64 salt and hash joined by ":" with NO_WRAP, so it fits the existing string preferences.

hashPassword(password) makes the salt. A private overload takes a given salt, so isPasswordOf(stored, password) can split the stored value, decode the salt, recompute and compare. If the split does not give exactly two parts, it returns false, which covers an empty stored value. Old plain-text values probably fail too, though one that contains a single colon may need a look. GeneralSecurityException becomes IllegalStateException, since the algorithm is expected to exist.

Callers change as well. Every write of "password" goes through hashPassword. "Remember me" stops saving the password. The profile screen sends an empty password, which leaves it unchanged on the server, instead of the stored hash. Test fixtures store hashed values. The sign-up test asserts that no preference value equals the typed password.